The story pager adapter depends on a separate image-loading callback abstraction, even though its images are loaded through Picasso. The adapter should use Picasso's own callback type for reporting load completion, so the extra layer can be dropped and the loading code stays consistent.

Right now StoryPagerAdapter builds an ImageLoadCallback from the imageloading package for each non-empty image URL. Its onSuccess hides the stories preloader through storiesView.hidePreloader(). The adapter already imports PicassoCache, so the loading itself probably already goes through Picasso, and the custom interface is just an indirection. I'm replacing that import with com.squareup.picasso.Callback and declaring the anonymous callback as a Callback. Picasso's Callback has onSuccess and onError with no arguments. If ImageLoadCallback had the same method shapes, the bodies can stay as they are, and the per-position tracking of finished loads keeps working.

I still need to check two other things. First, the method that takes this callback, probably on PicassoCache or a wrapper, must accept Picasso's Callback; otherwise it won't compile. Second, other callers of ImageLoadCallback need to move as well before the abstraction can go. A test should confirm that a successful load hides the preloader and marks the position as loaded, and that the error path still marks it as finished.